Many view lookups in the main screen, the confirm dialog and the launch test still wrap `findViewById` in explicit casts to the target type. The build SDK now returns the right type through generics, so these casts are redundant. Each one draws an IDE or lint warning and clutters the setup code. I'd like every such lookup cleaned up so the code reads plainly and the warning list stays useful. Nothing about how the screens behave should change: the same views, listeners, adapters and ads should be wired up as today.

In `MainActivity.onCreate` and the setup after it, each view comes from `findViewById` with a hand-written cast: `Toolbar`, `FrameLayout` for `bannerContainer`, a fully qualified `MoPubView` for `bannerView`, `ViewPager`, `RelativeLayout` and `CirclePageIndicator`. `ConfirmDialog` casts to `TextView` and `ImageView` the same way. The launch test casts to `CirclePageIndicator` only so it can call `draw`. Since `findViewById` became generic, `<T extends View>`, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

Dropping the casts is the whole fix. Inference takes over, and the runtime check moves into an implicit cast at the assignment, so a wrong view type still fails the same way as before. The build probably targets an SDK new enough for the generic signature, since the warnings appear, but I'll confirm `compileSdkVersion` before relying on it. `bannerContainer` and `bannerView` both read `mopub_banner_view` into different field types. Each assignment infers its own type, so that keeps working as before. In the test, the chained `.draw(canvas)` has no assignment target, so `T` falls back to `View`. `draw` is defined on `View`, so the call compiles, and dispatch still reaches the indicator's own drawing. That leaves the test's `CirclePageIndicator` import unused, so it goes too. In the activity the type imports are probably still needed for the field declarations, which I still need to check.

Behaviour should be identical, so no new test is needed. The project should build without the redundant-cast warnings, and the existing launch test that draws the page indicator's dots should still pass unchanged.